The view binder for ImplementServiceActivity no longer lines up with the binder of its parent, RefreshListWithLoadingActivity. It still uses the old method and unbinder names, so it probably fails to compile or no longer overrides the parent's hooks. The screen's back button and function bar should bind as before. Unbinding should release the base fields and then null both views, so the activity keeps no views afterwards.

Right now the binder overrides bindViews and calls super.bindViews. Its InnerUnbinder extends the parent binder's BaseUnbinder and overrides unbind, calling super.unbind before it nulls implementServiceBack and implementServiceFunctionbar. The parent binder probably now exposes bind, a nested InnerUnbinder and a clearFields hook. If so, these names resolve to nothing, and the field clearing never runs through the parent's chain. The activity itself is moving to the renamed project APIs (ObjectRequest, HttpSubscriber, AdapterItem, LayoutManagerUtils.createLinear), so the binder has to follow. I still need to check the parent binder's exact signatures before relying on them.

I'll rename the override to bind and call super.bind. I'll extend the parent's InnerUnbinder and override clearFields, keeping super.clearFields first so the base fields are released before the two views are nulled. I'm not adding a separate unbind path. That would duplicate what the parent's chain already drives. The optional lookup and cast of the back button stay as they are. A test should open the screen, check that both fields are bound, unbind, and then assert that both fields and the inherited ones are null.